The JSON adapter for the ZalnoZa history item no longer matches the model class it serialises. It reads and writes properties under names the model no longer has, such as eventIdValue, clipDate, clipDurationMs, isDeleted, thumbnail and classificationList, and it assigns a date property that is not where the parsed date lives. As a result the module does not build. The adapter should use the model's real property names so history items serialise and deserialise as before. The JSON keys written and read must stay exactly the same, so that stored and exchanged data keeps working.

Right now toJson pulls each field from getter-style names: eventIdValue, clipDate, clipDurationMs, isDeleted, isProtected, isDonated, thumbnail, clipStartSeconds, isAcceptsFamiliarVehicleFeedback and classificationList. After construction, fromJson sets instance.date, falling back to instance.parsedDate. The history item model is probably now a Kotlin class. Its properties are eventId, clipString, clipDuration, deleted, `protected`, donated, thumbnailUrl, startClipAtSeconds, acceptsFamiliarVehicleFeedback and classificationInfos, and the parsed date is stored in parsedDate itself. So none of those references resolve. I also need to confirm that the remaining ones (cameraName, clipDescription, fileSizeKb, broadsightInfo, clipUrl) still match.

The fix is to rename each accessor in the adapter to the model's property. I keep every JSON key constant, such as EVENT_ID_JSON and CLIP_DATE_JSON, and the explicit "dateString" key unchanged, so the wire format does not move. I considered adding compatibility aliases on the model, like an isDeleted getter or a date setter. That would leave two names for one value on the model just to serve a single adapter, so pointing the adapter at the real names is cleaner. For the date, I assign to parsedDate directly with date ?: instance.parsedDate. When the key is missing, the instance keeps its own parsed value, which is what the existing comment describes. The protected property is written in backticks so it reads as a name rather than the visibility modifier.

The same kind of signature mismatch shows up elsewhere. SdmNestClient has overrides of getFaceInfo, onSdmError and onSdmResponse that must now accept nullable parameters to match what they implement. getFaceInfo already guards its ids with isNullOrEmpty and returns AUTHENTICATION_ERROR. The two callbacks need a requireNotNull on camera so the body can keep treating it as non-null. Other callers of the renamed model properties probably need the same sweep, and I will check them rather than assume.

A test should build a fully populated item and serialise it. It should check that every expected key appears with its value, especially the boolean and int fields whose accessors change. It should then parse that JSON back and confirm equality, including dateString and parsedDate. A second case should parse JSON with no date key and check that parsedDate keeps the instance's own value.